The save task's public field `saveFilePath` is misleadingly named. It only ever holds a bare generated name like "<millis>.png", never a path, and the real location comes back separately from the saver. Anyone reading the field expects a full path. The name should say what it actually holds.

In `SaveImageTask.doInBackground`, the `saveFilePath` field gets `System.currentTimeMillis() + ".png"`. That value goes to `BitmapSaver.saveBitmap` as a file name, and the returned `path` is what gets stored on the `TaskParm` through `setPath`. So the field holds a name, while the real path lives in `parm`. I'm renaming the field to `saveFileName`. I'm not changing what it stores to the full path, because callers may depend on the bare name, and the path is already reachable through `parm`.

The field is public, so I have to find every reader elsewhere in the project and update it. Those readers probably sit in the activity or an EventBus subscriber. The rename doesn't change behaviour, so the only check worth making is that everything compiles and the saved file still gets the timestamp name. While I'm at it, I'm fixing the similar typo in `ImageEditUtils.cloneBitmap`, where the parameter `scrBitmap` becomes `srcBitmap`.